The composable lambdas in this file refer to Compose's core types through opaque short names. Modifiers are typed as Y.q_2, the empty modifier is Y.n_2.b, materialization goes through Y.a_2.d, and mutable state is cast to M.a0_2. Anyone reading or changing these blocks has to remember what each of those stands for, and the names do not line up with the Compose documentation. I want this file, and the sibling UI lambdas that use the same types, to use the real Compose runtime and UI names for modifiers, modifier materialization and mutable state. The behaviour must stay exactly as it is.

Right now every branch of ComposeBlock's switch except the last builds a modifier chain typed as Y.q_2 and materializes it by calling Y.a_2.d(composer, modifier) before emitting a node. The container branch starts from Y.n_2.b as the base modifier. It also casts its first captured value to a0_2 and passes a0_2.class into the I_2 property reference for "value". The last branch casts its second value to Y.q_2 before handing it to r.n_2.a. The call sites already make the meaning clear. Y.q_2 is the Modifier interface, Y.n_2.b is Modifier.Companion, Y.a_2.d is ComposedModifierKt.materializeModifier, and a0_2 is MutableState, which exposes getValue()Ljava/lang/Object;. So the problem is readability only. Nothing here misbehaves.

My plan is to switch those references to androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier and androidx.compose.runtime.MutableState. I'll import all three and drop the M.a0_2 import. I could add comments or local aliases above each block that explain the short names, but those would drift, and the file already imports Applier, Composer and CompositionLocalMap under their real names. Using the real types is the consistent choice.

Behaviour must not move. The padding, alignment and measure-policy calls stay as they are: the layout a_2 helpers, v.o_2.e, v.r_2.a, the w0 node factory, and the composite key and locals lookups. The group start and end calls stay untouched too, along with the "Container" layout id string and the Applier checks. Only the declared types and the three call targets change. The I_2 reference is the spot to watch. It takes a Class object and a receiver, so MutableState.class and the cast have to describe the same object that first actually holds. Otherwise the reference's owner no longer matches what it wraps. The cast to Modifier on second in the last branch feeds straight into r.n_2.a, and I still need to look at that method's parameter type to confirm it accepts a Modifier.

I'm leaving the other single-letter names alone for now. That includes u0_2, T_2, K_2, J_2, I_2, the v.* and w0.* helpers, Y.b_2 alignments and V0_2 padding constants. Mapping them isn't obvious from this file, and renaming them wrongly would be worse than leaving them. The fourth branch still uses r.b_2 for its state, so I won't assume it's MutableState.

The same mapping appears across other UI lambdas. HomeContentLambda, ChannelItemRenderer and SectionContentLambda all use Y.q_2, Y.n_2.b, Y.a_2.d and a0_2, and some also use X0_2 for read-only state and f0_2 for int state. Those need the matching updates to Modifier, State, MutableState and MutableIntState. That keeps constructor signatures such as HomeContentLambda's and ChannelItemRenderer's typed on MutableState, so callers that pass state objects still compile against one shared type. I should also search the rest of the project for leftover uses of these names, so that nothing still expects a0_2 where a MutableState now flows.

For tests, the main check is that the module compiles and the composables render the same as before. A test should confirm that each ComposeBlock branch except the last emits one layout node per call, with materialized modifiers applied. It should check that the container branch still tags its node with the "Container" layout id and that lookups by that id still work. It should also check that the state reference reads the current value of the captured MutableState when the draw modifier runs, rather than a snapshot taken at construction time.